The pooled factory for an identity orientation is named inconsistently: Camera2 calls Mesh.newIdentity(), while the Camera code is moving to Mesh.identity() as it switches from Quaternion to Mesh. One name should be used everywhere so callers and the pool API read uniformly.

Camera2's three orientation getters, getOrientationC, getOrientationB and getOrientation(byte), each take a Mesh from Mesh.newIdentity(). They then call setEuler with the heading, the pitch and a zero offset, and return the result. The factory is being renamed to identity() to match the Quaternion.identity() style that Camera already uses for its tilt rotation, and Camera's fields and parameters are moving from Quaternion to Mesh. Once that rename happens, every newIdentity call here stops compiling, so all three call sites have to change with it.

I am only renaming. The pool behaviour inside the factory, where it builds a new Mesh when poolSize is 0, stays the same, and so do the setEuler arguments. I could keep newIdentity as a deprecated alias instead, but two names for one pooled factory is exactly the inconsistency this is meant to remove. I still need to search the whole project for any remaining newIdentity callers. The build compiling is the main check. A small test could confirm that the getters still return the same Euler-derived orientation as before.